The account screen has three problems. The loyalty section crashes when a profile has no tier name or a tier name the app does not recognise. It should show no tier icon and an empty tier title. The user avatar does not cope with a missing bitmap. It should fall back to the default avatar drawable instead of failing, keeping the same 56dp circle. The top banner's content is constrained at both ends to the start of its surface, so it is laid out wrongly. It should span from the start to the end of the surface.

In PointAndVoucherLoyaltySection, the tier name is uppercased and passed to LoyaltyTierProfile.valueOf. The result supplies the icon through iconLoyaltyTier, and the same call is repeated to get titleLoyaltyTier. The existing comment already says what goes wrong: valueOf throws IllegalArgumentException for any name that is not a constant. That includes the blank string produced when loyaltyDataProfile or its tierName is null. A missing profile or an unknown tier from the backend therefore throws during composition and takes down the whole screen.

I plan to match the uppercased name against LoyaltyTierProfile.values() with firstOrNull and keep the result in one local, tierProfile. The Image is only emitted when tierProfile is non-null, through a chained let around painterResource. The title becomes tierProfile?.titleLoyaltyTier.orEmpty(). I could wrap valueOf in runCatching instead, but a plain name match is clearer, and a single lookup keeps the icon and title tied to the same constant, as the comment promises. The uppercase() behaviour stays as it is, so lookups are still locale-independent. I will rewrite the comments to say that unmatched names give no icon and an empty title.

In AccountUserSection, the Image calls bitmap.asImageBitmap() directly. The bitmap is probably nullable here, so I will build a BitmapPainter from it when it is present and otherwise use painterResource for R.drawable.ic_default_avatar. I still need to confirm that this drawable exists and that painterResource is already imported in this file. The 56dp width, height and circular clip modifiers stay the same, so the text column does not move between the two cases. I also need to check how this sits with the other avatar branch mentioned in the comment, to make sure both still agree.

In TopBanner, the content's end is linked to surface.start while its start is also linked to surface.start. That pins the content to a zero-width span at the left edge. Linking end to surface.end lets it fill the surface, with the existing 16dp end padding still applied.

Tests should cover the loyalty section with a null profile, a null tierName, a blank name, an unknown name and a lower-case valid name. The first four should render without crashing, with no icon and an empty title. The lower-case valid name should show the matching constant's icon and title. For the avatar, a null bitmap should render the default drawable inside the same circular 56dp bounds, and a real bitmap should still be shown. A layout or screenshot test should confirm that the banner content now stretches across the surface.